The reminder settings code refers to the reminders list through an unclear type, `g1.u_2`, which hides what the list really is. That makes the dialog wiring hard to read and maintain. It should use the real Compose snapshot list type, consistently across the reminder code and its related classes.

Right now `ReminderItemHandler` imports `g1.u_2` and declares the local `list` taken from `receiver.reminders` with that type before passing it to `ReminderDialogBuilder`. The name says nothing about behaviour. A reader can't tell that this is observable Compose state that recomposes when reminders change. Other classes use the same opaque name: `ReminderActivityRef` does, and a coroutine lambda holds one as `keptEntries`. So the fix is to use the meaningful type everywhere rather than in one spot. I'm replacing the import with `androidx.compose.runtime.snapshots.SnapshotStateList` and retyping the local to match. Behaviour stays the same, since only the declared type changes.

`ReminderActivity.reminders` and the `ReminderDialogBuilder` constructor still need a look. Both must agree on `SnapshotStateList`, or this won't compile. The sibling renames travel with it: `f3_2` becomes `State`, and `m0.u_2` becomes `ColumnScope` in `ToggleContent`. A build is the main test. Beyond that, a quick check should confirm that editing a reminder still opens the dialog with the current list.